When the server refuses to verify an outgoing chat message (a block or a filtered word), or the verification request itself fails, the sender only sees a generic toast. The message in the chat never turns into a failed message, so it cannot be resent. The failure should reach the chat screen.

Right now `MsgVerify` posts the params and waits for the server's answer asynchronously. In both failure paths, the refused-verification branch and the request-failure callback, it only sends a `what = 0` message with "发送失败，请稍后再试！" to the `handler`. The `MessageCallBack` that the sender registered is never told. The chat probably keeps the row in its sending state, with no failed mark to tap for a resend. The fix is to call `onFail()` in both of those branches.

`messageCallBackVo` is a static field, and the answer arrives later. If I read it inside the callback, I might pick up whatever callback a newer send has installed by then. So I copy it into a local `cb` when `MsgVerify` starts and call `cb.onFail()` from there. I should still check whether that field can be null when no screen has registered a callback. A test should show that a refused message ends up with failed status (6) and that the server keeps it only as a filter record, with no chat stored. After the block is lifted, tapping the failed mark should resend the message, and exactly one copy should be stored.